When a PDF is opened from the list, the opener's fields are misnamed. The value stored as its "title" is really the document's subtitle, and the value stored as "path" is really the fetched document title. The caller needs a comment just to explain this swap. I want the fields and constructor parameters to say what they hold, with export and share behaving exactly as they do now.

Today MainActivityLoadFilesRunnable copies document.subtitle into path1 and the title from getDocumentTitle into path. It passes them into OpenPdfRunnable's title and path slots, and a comment explains that mismatch. OpenPdfRunnable then forwards title and path, in that order, as the second and third arguments of activity.exportPdf for both download and share. The values are right; only the names are wrong. I'll rename the fields to folderName, holding the subtitle, and title, holding the real title. I keep that order so exportPdf still gets the subtitle second and the title third. Calling it a folder name is probably right, but I should check how exportPdf uses that argument.

I could instead swap the arguments at the call site. That would change what exportPdf receives, though, and this is only a naming fix. The caller changes to pass document.subtitle and title directly, and the local aliases and the comment go away. Any other place that builds an OpenPdfRunnable needs a look. A test should confirm that download and share still call exportPdf with the same folderId, subtitle, title and page count, and keep the flags "openpdf", true/"downloadpdf" and false/"shareDoc".